The live-course screens don't agree on how they subscribe to rx events or open the RTC playback screen. LiveCalendarFragment still uses the short `rxManager.e` form and its own `CourseRtcPlaybackActivity.start` entry point. Other screens use a scatter of differently named launch helpers. Every caller should go through the same event-subscription call and the same playback launcher, so the code reads one way and the old entry points can go.

In LiveCalendarFragment, two handlers are registered through `rxManager.e`. One is for `eventSaveMessage` and fills a ParamsInfoBean from `mSelectedLiveItem`. The other is for `eventFreshLivingCalendar`, which reloads the current month only when the event value is 0. Each handler bails out early with `return@e`. When I switch them to `subscribeEvent`, the labels have to become `return@subscribeEvent`. Otherwise the labeled returns no longer name the enclosing lambda and the file won't compile. The refresh keeps its type argument `Any`, and the save message, which had none, gets `Any?` to match its lambda parameter. That matters because the refresh handler casts `it as Int`. The guards on a null `mSelectedLiveItem` and a null `mBinding` must still exit quietly rather than throw.

For `liveItem.direct == 3`, playback currently goes through `CourseRtcPlaybackActivity.start`. Other callers use `startWithBundle`, `launch`, `startPlayback` or `newIntent`. I'm routing them all through `startAction` with the same arguments: activity, classroom string and name. The Java callers wrap the result in `rxManager.addSubscription`, so `startAction` probably returns a subscription that this fragment ignores. That return type still needs a look. The companion files also need the same rename treatment. A test should confirm that refresh value 0 reloads the month and that a direct-3 item opens playback.